The OSS transfer helpers crash with a NullPointerException when the STS token response exists but has no data. This happens when the token fetch returns an error body, or when the session has expired, and it hits every download and upload path: both synchronous downloads, the plain download, and the synchronous put. The failure takes the app down instead of reporting that the transfer could not happen. The helpers should treat a token without credentials the same as having no token at all, skip the transfer, and let the caller see the usual failure result.

Each of the four OssLoader entry points (both syncload overloads, load, and synPut) reads the endpoint from LoginStore and the token from OssTokenManager.getOssEntity(). Each one guards only on entity being non-null and the endpoint being non-empty. Right after that check, they call entity.getData().getAccessKeyId(), getAccessKeySecret() and getSecurityToken() to build the OSSStsTokenCredentialProvider. An OssEntity whose data field is null gets past the guard and throws on the first getData() dereference. That is the crash. It probably comes from a server reply that parsed into an entity but carried an error instead of credentials, for example when the logged-in account's token is missing or rejected.

The smallest correct fix is to extend each existing guard with entity.getData() != null. The code already has a fall-through for a null entity or empty endpoint, presumably returning false past the if-block, and a missing data object belongs on that same path. I could instead make getOssEntity() refuse to return a data-less entity. That would change behaviour for every other caller of OssTokenManager, which I haven't checked. Wrapping the bodies in try/catch would also hide unrelated failures. Keeping the check at the point of use keeps the change local and consistent across all four methods.

There are edge cases I am not covering. A non-null data object with null or empty key fields still passes the guard and reaches the credential provider. I'm leaving that alone for now, but it probably deserves a look. Callers of synPut that rely on completedCallback firing should be checked, since on this path the callback is likely never invoked. A test should stub getOssEntity() to return an entity with null data and a valid endpoint, then assert that each of the four methods returns false without throwing. It should also confirm that a fully populated entity still proceeds to build the client.